The recent-search list ignores the configured count unless there are more than 10 stored entries. With, say, 8 searches and a limit of 5, all 8 come back. Any list longer than the requested count should be trimmed to that count.

Separately, CTA action types that have no mapping currently come out as the literal string "invalid", which looks like a real action value to anything downstream. An unmapped type should produce no action value at all.

Right now `getRecentSearchMaxEntriesAllowed` only trims when `recentSearchList.size() > 10`, a hardcoded threshold unrelated to `max`. So the `recentSearchCount` passed into `getRecentSearchList` only takes effect for lists longer than 10, which is exactly what the comments describe. The fix is to compare against `max` itself. I could instead keep the 10 and also compare with `max`, but the 10 has no purpose the code explains. Using `max` also keeps `subList(0, max)` in bounds whenever it runs. If `max` is 0, the result is an empty list. A negative `max` would make `subList` throw, and the existing catch already returns the full list in that case. The result is still a `subList` view rather than a copy. That stays fine because `getRecentSearchList` only iterates it to build new model objects. The comments on both methods need rewriting so they stop describing the 10-entry rule.

For `getCtaAction`, the `default` branch returns "invalid", so unmapped types pass through as a plausible action string. I'm changing it to return null. Callers of `getCtaAction` still need a look to confirm they handle null, probably by logging and skipping, rather than dereferencing it. Tests should pin down that 8 entries with `max` 5 return 5, that 15 entries return 5, that 3 entries return all 3, and that an unmapped `CtaActionType` yields null.